The "Imprimante" button in the kiosk does nothing when tapped, so staff cannot set up the Epson printer from the till. Tapping it should ask for an administrator code. The first code typed becomes that code; later, a wrong or empty code shows a French message and keeps the settings closed. Behind the code, staff should be able to search the network for printers, pick or type an address, test the connection, print a test ticket, and save. Sales printed from the web page must then go to the saved printer, even if a search is left running when the settings are closed.

Today MainActivity adds a button labelled "Imprimante" over the WebView but gives it no click listener. The only way a printer address reaches the app is the "printer_ip" preference, which the existing tests write directly through their save helper. I am wiring the button to an admin-code prompt that leads into a printer settings dialog. This test file needs a test that walks the whole path through the real views, the way a shop owner would use it.

The gate has three outcomes. If the field is empty, a toast reads "Saisissez le code administrateur." and nothing opens. If no code is stored yet, the first non-empty entry is stored, hashed through AdminPin, and the settings open. If a code is stored, a mismatch shows "Code administrateur incorrect." and the settings stay closed. The test pins the messages with ShadowToast and checks each outcome in order: empty, first "1234", wrong "9999", then "1234" again. The last step proves the first code really was kept and not just accepted once. I want a helper, enterAdminCode, that taps "Imprimante", types into the EditText of the latest AlertDialog, presses the positive button and idles the main looper. It should tell me whether the settings opened. I check that by looking for a "Rechercher" button in the latest dialog, because the settings are simply another AlertDialog and ShadowAlertDialog only gives the latest one. The helper returns the dialog's view when the settings did not open, and null when they did.

Inside the settings, the test drives the real flow against two SimulatedPrinter instances. It starts a search and waits for "Recherche terminée. Sélectionnez une adresse détectée ou saisissez-la manuellement." It picks the 192.168.1.50 button. Then the other result's button should no longer be present, and the address EditText should hold the picked IP. Next come "Tester", waiting for "Epson connectée. Faites ensuite un ticket de test.", and "Ticket de test", waiting for "Impression confirmée par l’imprimante." and for the bridge to stop being busy. Exactly one job should have reached the TM-T20III. EpsonPrinter answers on its worker thread, so the settings code posts every answer to the UI thread. That is why the test uses the existing await helper, which polls. A single idle is not enough.

The edge case I care most about is closing the settings while a search is still running. After saving, the test starts another search, dismisses the dialog and idles. It then asserts that bridge.busy() is false and that a normal sale from the page still prints, with the state "printed". That sale should be the second job on the same simulated printer. This shows the save took effect and the abandoned search did not leave the printer stuck. How the settings code reacts to dismissal still needs a look when I write it. The test only fixes the outcome.

For the test itself I need new imports: AlertDialog, EditText, ShadowAlertDialog, ShadowToast, assertFalse and assertNull. I also need a small click helper that finds a Button by text with the existing find, clicks it and idles the main looper, because nearly every step is a button press. For the address field I pass null as the text to find, so it matches the first EditText regardless of its contents.

I prefer one long scenario over several small tests here. The stored code carries over between steps, and so does the saved address. Splitting the scenario would mean setting up preferences by hand, and that would skip the very paths I want covered.